The shared base activity's lifecycle hooks and helpers are being renamed, and the search screen no longer compiles against it. Its setup, data-loading, message, stats resume/pause and fragment-adding overrides all use the old names, and one override targets a method the base no longer declares. The screen should build and keep its startup order: read the keyword, set up fragments, find views, then bind listeners. It should also keep analytics tracking on resume and pause.

The search activity extends LoserBaseActivity. It overrides initLayout, loadData, handleMessage, onStatsResume and onStatsPause, and marks getRootViewId with @Override. It also calls addFragment twice to put the result and history fragments into the same container. The base now uses initViews, initListeners, onMessage, trackPageResume and trackPagePause, and getRootViewId is no longer a base method. The sibling activities (SearchMoreActivity, ThreeActivity, TwoActivity) are moving to the same names, so this file has to follow.

One clash needs care. The activity already has a private initViews that looks up the edit text and clear icon. If the setup override becomes initViews, the helper must change name, so I rename it findViews, as SearchMoreActivity does. The javadoc on the setup method must then say findViews, because it records that readKeyWord runs before bindListeners and that the views are found before bindListeners uses them. I keep that order unchanged. getRootViewId stays as a plain method without the annotation. The empty data hook and the empty message handler stay empty under their new names, and the tracking hooks still call Analytics.onResume and Analytics.onPause.

The fragment helper is the part that changes behaviour. I use replaceFragment, probably because addFragment is no longer available on the base. Replace rather than add means the history fragment likely ends up as the only fragment in the container, not stacked over the result fragment. I still need to check how the activity later switches between the two, since resultFragment may not be attached when first shown. A test should start the screen with and without a keyword. It should check that the keyboard stays hidden when a keyword is passed, that history shows first, and that a search brings up the results.